Throughout ProductUtils, each request helper stores the server's JSON reply in a local variable named just `a`. The same single-letter name then feeds every lookup of "rows", "total" and "totalnew". That makes these methods harder to read and review, because nothing in the name says the value is the parsed response object. It also jars with the neighbouring classes, which are getting the same kind of tidy-up for their terse names. The wanted outcome is clearer local naming in these helpers, with behaviour left exactly as it is today.

Every network helper in ProductUtils follows one pattern. It builds an nvps list of BasicNameValuePair entries and calls Common.GetJsonObj with a URL and that list. The returned JSONObject goes into a local called `a`, which is then passed to Common.GetJsonData to pull out "rows" as a JSONArray in all but the count method and, in some methods, "total" or "totalnew" as an Integer. The search method sets totalNew from "totalnew". The collect-listing method writes "total" into the field totalCollect. A count method returns "total" directly and falls back to 0 in its catch block. The brand listing, comment listing and getcollect methods only read "rows".

Nothing is broken here. The problem is that `a` says nothing about what it holds. A reader has to look back to the GetJsonObj call to learn that it is the whole response envelope and not some element of it. The other classes changing alongside have the same flaw: a preferences field named `m` in SettingActivity and ContentActivity, and layout locals `kq` and `mx` in ProductFragment. This is one naming pass across the app, and here I want the same treatment.

I'll rename `a` to `jsonObj` in each method where it appears. I could inline the GetJsonObj call into each GetJsonData call. That would hide the single parsed object behind repeated calls, though, and where two keys are read it would fire the request twice. I could also pull out a shared helper that fetches and extracts "rows". That would mean a structural change to methods whose error handling differs: some return null on failure, and the count method returns 0. So a plain rename is the right size for this.

The main risk is leaving a stray use of the old name, or letting the new name clash with something in scope. Each `a` is a local inside its own try block, so renaming them one by one is independent. `jsonObj` is not otherwise declared in these methods, but I should check that no field or parameter in ProductUtils already uses that name, since that would shadow it and confuse readers. The comments around these methods describe real behaviour. A missing or non-integer "totalnew" makes the search method return null. An empty "rows" array gives an empty list and not null. totalCollect is written as a side effect. Those stay correct and untouched, because the calls and casts are the same.

Nothing outside this file refers to these locals, so callers need no changes. The matching renames in SettingActivity, ContentActivity and ProductFragment are separate edits to fields and locals in those classes. In SettingActivity, the comment that explains why the field can be used in onCreate has to name `mPreferences` rather than `m`. It still holds because the field is initialised where it is declared.

A rename like this mostly needs the build to compile cleanly. If I add a test, it should pin down behaviour that must not move. With a stubbed response, the search helper should return a list and set totalNew. An empty "rows" should give an empty list. A response missing "totalnew" should still give null. The count helper should return 0 when the request throws. The collect listing should set totalCollect from "total". Before and after the rename, these results should be identical.